Several table-data classes each carry their own copy of the same lookup: find a column by its id, then read a row's text or colour with bounds checks. The copies differ slightly and can drift apart. One shared lookup should serve them all, with unchanged results.

In IndexDataModel a private column(int) scans columnIds for the id and returns its index or -1. getText then returns null, and getColor returns 0, when the array is null, the row is negative or at least its length, or the column was not found. DdeData and CommonUseData do the same job with small differences in form. DdeData inlines the loop, and CommonUseData puts the null check on columnIds inside the loop condition. The logic is repeated, and any fix would have to be made in each place.

BankuaiGGTableData already holds the same kind of table data. I'll give it static cell and color helpers that take the values array, the columnIds and the row/id. Each class then delegates to them, and IndexDataModel and CommonUseData drop their private column(). The helpers must keep exactly these defaults: null or 0 for a null array, a null columnIds, a row out of range, or an unknown id. A test should pin down each of those cases, and it should also check that a duplicate id resolves to the first match. The other files that change alongside probably still need a look to confirm they follow the same pattern.